When the configuration says call logs are kept locally, the history tab still only shows the server's call log. The calls this device recorded never appear there, so a user on a local-log setup cannot see their recent calls or pick a number from them. The history tab should list this device's calls, newest first, whenever the local type is configured.

Right now the background task in CallLogsFragment always asks the server for the call log. If that fails with an XsiException, the result stays null and the error text replaces the list. MTASDBAdapter already writes each call into a local SQLite table when isLocalCallLogsType() is true, but nothing reads that table back. Also, isLocalCallLogsType() compares against the constant CALL_LOGS_TYPE, so a test cannot turn it on. I will give UCConfiguration a mutable field and a setter. In doInBackground I check the type first. In the local case I open MTASDBAdapter, wrap its rows in a CallLogData and close the adapter in a finally block. Doing it there keeps the existing adapter and error path untouched.

The adapter needs a reader that returns CallLogInfo entries ordered by time descending, with _id as a tie-break. It maps type 128 to placed, 64 to received and anything else to missed. Entries get "local-" ids and a null name. The CallLogData constructor that takes a list probably still needs a check. A test should make an outgoing call, then an incoming call that ends unanswered, and assert the tab shows two entries with the missed one first and the placed one carrying its dialled number.